On the "me" page, the album and favourites entries do not yet open screens of their own. Tapping album should show the posts I have published, and tapping favourites should show the posts I have saved. Both entries appear to work today but lead nowhere useful.

MainActivity handles the "me" page taps in one switch on the view id. Several entries, including conver_tuangoushangcheng and my_biaoqing, share a case that starts JingQingQiDaiActivity, which is a "coming soon" screen. my_xiangche and my_shouchang have no case that opens a real screen. I give each its own case, each starting its own activity and ending with break. I place them after the shared block so they cannot fall through into the "coming soon" case, and their breaks keep them from falling into my_setup's dialog. Adding more ids to the shared case would only keep the placeholder.

Other parts also need to change. There are the two new activities, which load their lists from the feed's published posts. They probably need registering in the manifest, and I should check that the layout wires both ids to this click handler. A test should open the "me" page through btn_setting, tap each entry and confirm that the started intent names exactly the expected class. It should then check that the list loads, that tapping a row opens DongTaiDetailActivity with the right wtype, and that a long press in the album deletes the post.